The API success code 200 is hardcoded in several places: the result callback, the list callback, and the OkHttp helper. If the backend's success code changes or needs adjusting, each copy has to be found and edited by hand, and they can drift apart. The success check should come from one shared definition.

Right now `IHttpResultCallBack.onNext` treats a response as successful only when `code == 200`. It then calls `onSuccess(result)`, and any other code goes to the toast branch. `IHttpListCallBack` repeats the same literal, and `OkHttpUtil` checks `reply.getIntValue("code") != 200` before throwing an IOException carrying "msg" or "message". Three independent literals mean a change to the backend's success code would likely be applied to some places and missed in others.

I'll put the value in one constant, `RESULT_SUCCESS`, on `BaseAPI`, since that class is the shared http entry point. All three sites will import it, so they use one source of truth. The comparison semantics stay the same, so code 200 should keep behaving exactly as before. A simple test should check that code 200 still reaches `onSuccess` and that a non-200 code still takes the error path, in each callback and in `OkHttpUtil`. I'll also grep for any remaining bare 200 comparisons against the response code.